The history list screen's paging misbehaves. The load-more spinner stops as soon as the request goes out instead of when the page arrives. If a load-more fails, the page counter has still advanced, so the next attempt skips a page. If a pull-to-refresh happens while an older page request is still in flight, that late reply can get appended onto the fresh list and mix stale rows with new ones. Also, the list is cleared on refresh without the visible list updating. I want paging that keeps the right page, ignores outdated replies, and shows state accurately.

Right now onLoadMore bumps pageNum, calls getListDatas and immediately calls refreshLayout.finishLoadMore, so the footer spinner disappears before any response. getListDatas has empty onError and onFailure bodies, so a failed load-more leaves pageNum one ahead. onRefresh resets pageNum to 1 and clears datas but never tells the adapter. Since onSuccess appends rows whenever it arrives, a page-3 reply landing after a refresh would be appended after page 1's results.

My plan is to move finishLoadMore into every response path, on success, error and failure, so the spinner tracks the real request. For stale replies I add a refresh generation counter that onRefresh increments. getListDatas captures it, plus the page it asked for, in final locals. onSuccess returns early when the captured generation no longer matches, but only after calling finishLoadMore so the footer never sticks. On error or failure I decrement pageNum only if the generation still matches, the captured page equals the current pageNum (so an overlapping later request hasn't moved it), and the page is above 1. A failed first page needs no rollback, since pageNum is already 1. A per-request cancel or request tag might also work, but I don't know whether HttpClient supports cancellation, and a counter is self-contained. In onRefresh I also call adapter.notifyDataSetChanged after clearing datas, so the list visibly empties instead of showing rows the adapter no longer backs.

finishRefresh still runs right after the request starts. I'm leaving that as is for this change. Tests should cover four cases. A failed load-more restores pageNum so retrying asks for the same page. A reply from before a refresh is dropped and doesn't touch datas. A failure on page 1 leaves pageNum at 1. The load-more footer finishes only once a response or error comes back.